When another app or component sends PAUSE_IF_PLAYING and then PLAY_IF_PAUSED to the audio service while a one-off URL is playing outside the playlist, playback does not pick up the paused stream where it stopped. Resuming after a pause the user did not ask for should continue the same track or URL from the same position. Separately, when a track fails to open, the "Unable to open …" message should stay visible on the screen instead of being wiped out.

Today playIfPaused checks that the state is Paused and the pause was not user-initiated, then hands the intent to play(intent). That path resolves an item, probably from the playlist's current index, and resumes only if it isSameTrack as currentItem. For a URL played once outside the playlist, the paused item is not the playlist's track, so play probably prepares a different item from scratch instead of continuing. The resume steps already exist inside play's Paused branch: player.start(), setState(Playing), onPlayStarted(), posting progressTick after 1000 ms, and updating and refreshing the notification. I'll move those into a private resume() used by both play and playIfPaused. playIfPaused then needs no intent lookup at all, because its guard already guarantees something is paused. A test should play a URL, pause it with PAUSE_IF_PLAYING after about a second, wait a further second, send PLAY_IF_PAUSED, and check that the same URL is playing from roughly the paused position, with the time spent paused not counted.

The error path has an ordering problem. error() broadcasts ERROR and only then calls stop(). The screens probably react to the Stopped state by clearing the title, which blanks the message that was just shown. Calling stop() first and broadcasting afterwards lets the error text win. A test should tap a stream that throws on open while a tone plays, then assert that the player is stopped and that track_title reads "Unable to open" followed by the URL.